Response parsing in the app's screens runs through an in-house `unnamed.JsonParser` helper, so every screen depends on that custom wrapper. I want the screens to turn server replies into their Pojo classes, and Pojo data back into JSON, with Gson. The success checks each screen makes on the parsed objects should behave exactly as they do now.

Today the edit-profile screen handles two replies, request code 110 for the save and 122 for the Get_DoctorMaster fetch. Each one calls `new JsonParser().fromJson(response, PojoProfile.class)` and then checks the response code, the "Success" message and, for the fetch, the first record's msg. The wrapper is not consistent across screens. Some callers use `fromJson`, others use `parse`, and the dashboard also calls `toJson` to store counts in preferences. I will switch every one of them to Gson's `fromJson`/`toJson`. I will not keep a thin wrapper around Gson, because that would leave the same split API in place.

In this file I only swap the import and the two construction sites. The try/catch and the success conditions stay the same. I still need to confirm that the Pojo field names or annotations line up with Gson's mapping, because a mismatch would leave fields null and quietly fail the "Success" checks. A test should feed a sample 110 reply and a sample 122 reply and assert that the parsed code, message and first-record msg come out as before. The other screens, and any file that still imports `JsonParser`, change the same way.